In the search results page, the private method that redraws audio rows is called `becomeVisible`. The name suggests a page-visibility lifecycle hook, but the method is really called from the music controller's play, pause and stop callbacks to refresh audio rows. This misleads anyone reading or changing the page. The method should have a name that says what it does, and the comments that refer to it should match. Behaviour must stay exactly the same.

Right now `stateObserver` calls `becomeVisible()` from `onAiPlay`, `onAiPause` and `onAiStop`. The method walks `items` and looks at each `BaseItem`. Going by the class comment, it relies on the itemType numbers to find the audio rows and refresh them. The comment near `setItemAnimator(null)` says that disabling the animator stops the `notifyItemChanged` calls from this method from animating. None of this has to do with the fragment becoming visible. A reader could easily assume it belongs in a resume or visibility path, or that it is safe to change as if it were one. Renaming it to `refreshAudioItems` matches its real job.

Since the method is private, its callers should only be inside this file. I'll still search the project for other references to `becomeVisible` in case one exists. A subclass is unlikely to be a problem, because a private method cannot be overridden. Besides the method and its three call sites, two comments use the old name: the class Javadoc, which describes the itemType numbers, and the comment on the item animator. Both need updating, or they will point at a name that no longer exists. The method body stays untouched, so no test changes are needed. A manual check that play, pause and stop still redraw the audio rows is enough.